When a bill is opened for editing on a device whose language uses a comma as the decimal separator, such as German, the amount shows up as "12,50". Saving without touching it then fails or gives the wrong value. The amount shown for editing should always save back to the same value, whatever the device locale.

In ManualEntryDialog, amountStr is seeded from the entity with "%.2f".format(entity.amount). That uses the default locale, so in a comma-decimal locale 12.5 becomes "12,50". The save path probably parses the text in a way that expects a point, for example with toDouble. So an edit that leaves the amount untouched no longer round-trips. The simplest fix is to format with Locale.ROOT, which always gives a point. I could instead make the parser accept commas. That would widen what counts as valid input and change the save logic, when the real fault is only the prefill. Fresh entries start empty, so they are not affected. The field is seeded only on first composition, so formatting once there is enough.

For the test, I want to switch the default locale to Locale.GERMANY, open an existing expense of 12.5, press edit and save without changes, and wait for the dialog to close. Then I restore the locale and assert the stored amount is still 12.5. An existing check expects "12.50" in the field, and that should keep passing.